The Koin module for the video-editor flow still has camera-related bindings left commented out. These are the camera SDK manager provider, the picture-in-picture provider, and the camera recording and timer animation providers. Any screen or component that asks Koin for one of these types fails to resolve it at runtime, so the camera flow and picture in picture cannot be wired up through DI. The module should register these four providers again, so camera recording, timer animations and picture in picture work inside the flow.

Right now the module registers many providers, but four camera-adjacent ones are only comments, each with a note that it was set aside. They are CameraSdkManagerProvider as a single, PictureInPictureProvider as a single, and CameraRecordingAnimationProvider and CameraTimerAnimationProvider as factories. The notes say the reasons were that FenriroCameraSdkManagerProvider and its AR effect player provider were pending, core/pip was pending, RecordButtonAnimationProvider was pending, and DefaultCameraTimerAnimationProvider existed in no file. While these stay commented out, anything injecting those interfaces gets a Koin resolution failure at runtime, not a compile error.

Those blockers are now gone, so I'm turning the four registrations back on exactly as they were written, with the same scopes: single for the SDK manager and PiP, factory for the two animation providers. For the timer animation I'm not reviving the missing DefaultCameraTimerAnimationProvider. CameraTimerAnimationProviderDefinition will construct LottieCameraTimerAnimationProvider instead. It has no dependencies and ignores parameters, like before, and still returns a new instance on every call, which fits the factory binding. CameraSdkManagerProvider comes from com.fenriro.android.sdk.camera, so the module needs that import. Other definitions probably resolve their own imports, but I still need to check that CameraSdkManagerProviderDefinition and CameraRecordingAnimationProviderDefinition compile against the real implementations. I also need to check that the AR effect player provider the SDK manager depends on is itself bound somewhere in the graph. The PiP lambda passes the scope and parameters straight to PictureInPictureProviderFactory, so any parameters callers supply still reach it.

Edge cases: registering a single that depends on an unbound type only fails on first resolution, so a graph check matters. The factory bindings must not accidentally share state, which the definitions already avoid by constructing fresh objects. The other entries that are still set aside stay as they are; the TextOnMaskHandler and voice record timer notes are not part of this.

A test should run Koin's module verification, or start a test Koin app and resolve each of the four types. It should assert that CameraTimerAnimationProvider resolves to a LottieCameraTimerAnimationProvider, that two factory resolutions give distinct instances, and that the two singles return the same instance each time.